The timer form binding no longer fits the base form binding it extends. It still uses its own timer-enabled and footer-visible flags and setters, and the old email and name view names, so it does not line up with the base class's editable and loading state or its setters. The view-id table also points at the wrong resource class. I want the timer binding to build against the base class. The editable and loading flags should drive the manual-entry/content switch and the footer, and the hour and minutes inputs should carry names that match their purpose.

TimerBinding extends BaseFormBinding, but it reads like it was written against a different parent. It declares setTimerEnabled and setFooterVisible with @Override, keeps mTimerEnabled and mFooterVisible, and talks to this.emailInput and this.nameInput. The base class is being reshaped around the time input. It holds protected editable and loading fields, declares an abstract setEditable, exposes getEditable (and now getLoading), and names its two EditText fields hour and minutes. Nothing in TimerBinding implements setEditable, and its @Override annotations point at methods the parent does not declare. The id map calls R.ViewIds.linearLayout and R.ViewIds.timer, which should be the ordinary R.id entries.

One fix would be to give the base class setTimerEnabled and setFooterVisible and leave the subclass alone. I don't want that, because the base already owns the state that getEditable and getLoading report. A second pair of fields in the subclass would let those getters drift from what the view actually shows. So I rename the setters to setEditable and setLoading and have them write this.editable and this.loading. executeBindings then reads timerEnabled from editable and footerVisible from loading. The local names inside the method can stay, since they describe what the values mean for this layout. setLoading keeps its @Override, so I should check that the base class declares it. Only the abstract setEditable is certain.

setTimerState currently takes a TimerState and does nothing with it. Keeping the import only to type an ignored argument ties this binding to a UI class for no benefit. I make the parameter Object and pass the variable straight through from setVariable for id 176, so any value is accepted and ignored the same way as before.

The dirty-flag scheme should stay as it is. setEditable still ORs in 1 and notifies 143. setLoading still ORs in 4. The hints and the colon are written only on the 0x8 path, which a full rebind sets. With the rename, the "HH" hint goes on hour and "MM" on minutes, and the constructor clears the tags on those same fields. The note about unboxing still holds: a null for 143 or 144 throws NullPointerException through the (boolean) cast. I'm not changing that behaviour here, so tests should not rely on null being handled.

Other code probably still calls setTimerEnabled, setFooterVisible, emailInput or nameInput on this binding or on BaseFormBinding. Those references need a look and an update to setEditable, setLoading, hour and minutes. The layout should also be checked so that the linearLayout and timer ids exist under R.id and still map to slots 7 and 8. The base constructor parameter order is unchanged, so the bindings-array positions passed to super keep pointing at the same views.

A test should pin down the variable routing and the rendered state. setVariable with 143 and true should report true and leave getEditable true. With 144 and true it should leave getLoading true. With 176 and any object it should report true and change nothing. An unknown id should report false. After executePendingBindings on a fresh binding, hour should show the "HH" hint, minutes the "MM" hint, and the separator text should be ":". Toggling editable should swap contentLayout visibility, and toggling loading should change footerText visibility.